BrazeSupplierThree and many sibling dispatchers call Braze helpers through qualified names ending in "_2", such as com.braze.requests.b_2 and com.braze.managers.j_2. These do not match the Braze class names the code should reference, so the calls do not resolve. The dispatchers should reference the real classes so the code builds and each case reaches its intended helper.

BrazeSupplierThree.invoke switches on a case number and returns the result of a static helper. Cases 1, 5, 6 and 7 go through fully qualified names with a "_2" suffix: requests.b_2.h(), managers.j_2.i(), managers.u_2.a() and models.a_2.b(). The same suffix shows up across sibling dispatchers such as BrazeSupplierOne, JsonCallDispatcher and TaggedSupplier, where it also appears in casts like com.braze.models.k_2. I'll point these at the plain names b, j, u and a in the same packages. Method names, arguments and case ordering stay the same.

I'm not renaming classes to add the suffix. The Kotlin files that use the short name j_2 or a_2 can keep it as an import alias, as in "import com.braze.managers.j as j_2", so the call sites there don't change. A few references still carry the suffix in sibling files, such as storage.y_2 and storage.h0_2. Those need a look to see whether they resolve. A test should call invoke for each case number and check that it dispatches without a linkage error.